TermsActivity is harder to read than it should be. It opens its preferences file with a bare 0 as the mode. It spells the editor type out in full even though SharedPreferences is already imported. It calls the WebView "textView". It keeps a throwaway local just to return the decoded resource text. The same habits show up in the other activities that share the "com.gss_media.iptv.preferences" file. I want this activity tidied so its intent is obvious at a glance, with no change in behaviour. Users should see the same terms page, and acceptance should be recorded exactly as it is today.

Right now onCreate reads "APP_LOCALE" from "com.gss_media.iptv.preferences", opened with mode 0, falling back to "en_US". It picks terms_en or terms_sq depending on whether the lowercased value contains "en". Then it loads that HTML into a WebView held in a variable called textView. The accept menu branch opens the same file with 0 again, declares its editor as android.content.SharedPreferences.Editor, stores TC_ACCEPTED as true and calls apply. loadResourceAsString declares a String text up front, assigns the decoded buffer to it, then returns it.

None of this is wrong. It just reads poorly. A literal 0 hides that the file is meant to be private to the app. The fully qualified editor type suggests a clash with some other SharedPreferences when there is none. The WebView named textView misleads anyone looking for a TextView. I'll use Context.MODE_PRIVATE, which is the named constant for 0. That needs an android.content.Context import, which the file doesn't have yet. I'll shorten the editor type to SharedPreferences.Editor, rename the WebView to termsWebView, and return new String(buffer, "UTF-8") directly. I am deliberately not touching anything with visible effect. The locale check stays a substring test on "en", the "en_US" default stays, and the loadDataWithBaseURL arguments stay the same. The read loop still uses available() and a single read, and exceptions still return an empty string. Those are behavioural questions for another time.

SetupActivity writes the APP_LOCALE that this screen reads, and it has the same patterns: a bare 0 mode and a fully qualified editor named editor1. I'll give it the same Context.MODE_PRIVATE treatment and a clearer editor name so the two files stay consistent. PlayerActivity gets similar redundant-cast cleanup in the same pass. Because MODE_PRIVATE equals 0, the preferences file opened is identical, so values already saved on devices are still found.

Since nothing should change at runtime, a test only needs to confirm that. With APP_LOCALE unset or set to "en", the English terms load. With "sq_AL", the Albanian terms load. Tapping accept leaves TC_ACCEPTED true in the same preferences file. It's also worth checking that a missing raw resource still yields an empty page rather than a crash.